The four section headings on the manage-policy screen ("USER COUNTRY POLICY", "MANAGE ACTIVATED DEVICES", "MANAGE WIFI DEVICES", "MANAGE DEVICE DECISIONS") are typed out as literal strings in many places. The data setup has them, and the adapter repeats them in its click handling, its open-by-index logic and its row-loading logic. If someone edits a title in one place and misses another, that section stops expanding or loading its rows, and nothing warns about it. Each heading title should be defined once and used from there everywhere, with no change in what the screen shows or does.

Right now the adapter tells the headings apart by comparing model.getTitle() against hard-coded text with equalsIgnoreCase. The click handler expands the model and then checks the title against four literals. On a match it passes the same literal to onMessageRecieveCallBack and to addItemsLogic. The open-by-index block maps indexToOpen values 0 to 3 to the same four literals and calls performClick on the heading that matches. addItemsLogic then compares the title again twice: once to pick rows by data type (COUNTRYPOLICY or ADDCOUNTRYPOLICY, ACTIVATEDDEVICE, WIFIDEVICE, DEVICEDECESION) and once to decide where the rows are inserted and what placeholder text to show. In the data setup class the HeadingModel objects are built from those same strings.

That gives six copies of each title in the adapter plus one in the data setup. All of them have to match, give or take case. A typo or a reworded heading in Data would leave that section able to toggle expanded but never load rows. The code comment already says that any other title "only toggles its expanded state", so the failure would be silent.

MyConstants already holds the integer data types for these sections, so I'll put the title strings next to them: COUNTRYPOLICY_STR, ACTIVATEDDEVICE_STR, WIFIDEVICE_STR and DEVICEDECESION_STR. The values stay the current uppercase text, so nothing changes on screen. Every comparison, every callback argument and every addItemsLogic call then reads from these constants. The HeadingModel constructors in Data have to use them too, otherwise the duplication just moves. I could key everything off the integer data types or an enum instead. That is probably cleaner, but it changes the shape of the callback (it takes a String) and of HeadingModel. Any listener of onMessageRecieve that compares the string it gets would probably need a look. Keeping the String values identical means those listeners keep working without changes.

Edge cases stay as they are. equalsIgnoreCase is kept, so headings whose case differs still match. The DEVICEDECESION spelling carries over into the new constant name so it matches the existing integer constant. The insertion positions (addAll at 2 and 3, notifyItemInserted at 1, 2, 3 and the scrollToPosition calls) and the "No ... found!" placeholder texts are not part of this refactor. The country-policy rule about size 1 (the add-country row is always there) also stays untouched.

Besides Data and this adapter, I need to search the project for any other place that compares against these literals. The likely candidate is whatever implements onMessageRecieveCallBack. Any leftover should switch to the constants so the titles really live in one place.

A test should check that each heading built by Data, once clicked, loads rows of the right data type. It should also check that indexToOpen 0 to 3 opens the matching heading. Finally it should confirm the callback still receives the same string it did before, so existing receivers see no difference.